In the history screen's item-click handling, the local variable that holds an entry's address is named `url1`. The name suggests a second URL exists when there is only one, and that makes the handlers harder to read. Rename it to the plain name its meaning calls for, with no change in behaviour. This belongs to a wider cleanup of unclear local and parameter names across the project.

Three callbacks in the anonymous item listener read the entry's address with `jsonObject.getString("url")` into a local called `url1`: `onItemClick`, `setHostFromUrl` and `sendUrl`. Each checks it with `StringUtils.isNotEmpty` or `isEmpty`. Then `onItemClick` puts it in the result intent and finishes, `setHostFromUrl` parses it with `Uri.parse` and puts the host into `searchInput`, and `sendUrl` hands it to `SendContentActivity.launch`. The trailing "1" carries no meaning, since no other url variable is in play. I'll rename it to `url` in all three. The same pass cleans up other names like this elsewhere, such as `redlocation` and `_headers`.

Before renaming, I need to make sure `url` doesn't shadow something the reader would confuse it with. An enclosing field or captured local named `url` in `HistoryActivity` would make the new local hide it. That still needs a look, though inside these short methods the local is the only one used. Behaviour must stay the same. Date headers carry only "title", so they still fail the emptiness check and are ignored, and the intent extra key stays "url". No new test is needed beyond confirming that tapping an entry still returns its address and that the host filter and send actions still work.